Several checkout paths misbehave. Pressing pre-print on a table prints nothing. When the table has no master bill open, the check can fail instead of showing the "nothing ordered" message. The change amount is wrong when part of the bill was paid in advance, because the advance counts as money tendered now. Scan payments can ask for a cent less than is due. An over-amount scan can be settled twice. Kitchen print jobs can include dishes that have no printer. Pre-print, change, scan-pay and kitchen slips should all match what was actually ordered and paid.

Pre-print builds its work inside an anonymous `Thread`, but the expression ends in `});` and `start()` is never called. The pre-print job therefore never runs. Both pre-print branches also write into `billOrders`, which is a field shared with the rest of the activity. Once the thread actually runs, writing a field from a background thread could clash with other code that uses the same list. I'll start the thread and make `billOrders` a local `ArrayList<BillOrder>` in each branch, because the list only feeds the print call right after it. In the second branch, `mainSelectSaleMasterBean.rramt` is read without a null check. With no master bill it should fall through to the "本桌台尚未点菜" message rather than throw. That message is now raised from a worker thread, so I'll use the `showMessage` overload that takes the activity. Whether that overload posts to the UI thread still needs a look.

For change, both the other-payment and the cash records compute `changeamt` as `payAmount` minus `rramtAmount`. The comment says `payAmount` is the total across all tenders. When an `advance` is involved, that total probably includes money collected before this screen, so the change comes out too high and the record's `rramt` too low. Taking `advance` off `payAmount` first gives the change for what was tendered here. I'll apply this in both places so the two records agree, and update the comment to match. A test should pin a bill with a nonzero advance and check both `changeamt` and `rramt`. The existing example (cash 100.0 on a receivable of 86.0 gives change 14.0) describes the zero-advance case.

In the member-price and member-discount branches, `saleAmount` is set to the reduced amount minus `payAmount`, exactly like `getAmount`. That makes the sale amount a remaining balance rather than the discounted total. Only `getAmount` should be the balance, so `saleAmount` should be `amt` or `remn` directly. Other readers of `saleAmount` probably expect the total, and the scan-pay check was one of them.

The scan dialog gets `(long)(remainAmount * 100)`. Doubles like 0.29 × 100 land just below the integer, so the cast drops a cent and the customer is asked for less than is due. `Math.round` fixes that. On the result side, the branch that shows the over-amount confirmation dialog does not return. Execution falls through to the settlement check, and `payRecorde` and `pay` can run before the confirm callback runs them again. Returning right after `show()` leaves settlement to the dialog.

The settle condition itself compares against `saleAmount`. That is the wrong reference once partial payments exist, and it moves with the member-pricing fix above. I'll compare the scanned amount with `remainAmount` normalised through `GetNorNum.getNormalAmount(..., 3)`, so float noise doesn't turn an exact payment into a partial one. The `remainAmount <= 0` escape stays.

In the kitchen-print loop, `bo` is added to `OrderList` before checking `info`. Dishes whose printer info is null end up in the batch with no IP or port. Moving the add inside the `info != null` block means only printable items are queued. Tests should cover a dish with no configured printer, a scan for an amount like 0.29, and an over-amount scan, checking that only one payment is recorded.